On the hotel cancellation-request details screen, the date range for any request that is not a refund shows the original check-in date twice, once on each side of "至". It should show the original check-in date followed by the original check-out date, so staff and guests can see the real stay being changed.

In HotelApplyForCancelDetailsActivity, dateText is null when dataBean?.type is 0 (refund). For every other type it joins two values with "至", and both of them are dataBean?.oldCheckinTime. The end of the range is therefore always a copy of the start, which is a plain copy-paste slip. The fix is to read oldCheckoutTime for the second value. I'm assuming the bean has that field alongside oldCheckinTime, and I should confirm its name in the data class before relying on it. Nothing else about the display changes: the type 0 branch still clears the text.

One edge case matters. Because the values are joined with +, a null oldCheckoutTime would show up as the literal text "null". The check-in side already behaves this way, so I'm not changing it here. A test should use a non-zero type with distinct check-in and check-out values and check that the text is "checkin至checkout". It should also check that type 0 still gives null.